The player view field in the ExoPlayer video activity is named `I`, a single letter that says nothing about what it holds. Code elsewhere that reads it, such as the playback listener sizing the button bar, is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The activity keeps the `PlayerView` in a field called `I`. In `onCreate` it is looked up from `R.id.pv_video` and bound to the `ExoPlayer` instance. `PlaybackStateListener` also reaches into it directly through `player.I.getVideoSurfaceView()` to copy the surface width and height onto the layout params of `ll_btns`. Next to `C`, `P`, `s` and `t`, a bare `I` reads like a flag or a counter, not a view. I'm renaming only this field, to `playerView`. The other short names stay for now so the change remains a pure rename that is easy to review.

The field is package-visible, so every outside access breaks at compile time. The listener's two uses have to move in the same step. I still need to search the rest of the project for other `.I` accesses. There is no logic change, so the compiler is the real check. A quick manual run should confirm that video plays and that the button bar still matches the surface size.